On the main screen's startup, the Mine tab's initData reads the stored user on the main thread to decide whether the device must register as a tourist. The user store may still be starting up at that moment, which blocks the UI. The read and the guest check should run off the main thread, and guest or new-install registration should still happen as before.

Right now initData calls getUserDataStore().isGuest() directly on the calling thread. A guest, or a fresh install with no stored user, then calls refreshUserData(this). The main screen builds this tab together with the others, so this runs during startup on the main thread. The store may be initialising then, and that read can stall the UI. I'll launch a coroutine on Dispatchers.getIO() through BuildersKt.launch with a new CoroutineScope, and do the isGuest check and the refreshUserData call inside it. The body returns Unit to satisfy the suspend lambda.

One concern is that refreshUserData now runs on an IO thread. It probably touches the network and then the UI. I still need to check whether it posts its UI updates back to the main thread. A throwaway scope is not tied to the fragment's lifecycle, so the work can outlive a destroyed fragment. A test should confirm that a guest still triggers the refresh, a logged-in user does not, and the check never runs on the main thread.